On the player screen, pressing system Back while a video is in fullscreen does not leave fullscreen. Back should first return to the normal layout and unlock the orientation. Audio streams are not affected. Also, tapping the fullscreen toggle before the stream has connected rotates the screen the wrong way: entering fullscreen unlocks the orientation, and leaving it locks landscape. The toggle should behave the same as it does once connected. The screen also has to keep working with the renamed shared top-bar, player and error components and the new navigation argument, a stream uuid that may be null.

Right now `PlayerScreen` registers its back handler as `BackHandler(false)`, so the handler is disabled. Its body never runs. The body is meant to handle fullscreen: when `fullscreen` is set and the stream is not audio, it logs "SKIP BACK BUTTON", clears `fullscreen` and sets `screenOrientationState` to `SCREEN_ORIENTATION_UNSPECIFIED`. Because it is switched off, a back press goes straight past the fullscreen state. The fix is to use the default enabled form, `BackHandler { … }`. Once it is enabled, every back press on this screen passes through the lambda. I still need to confirm that the remaining branch, the one for not-fullscreen or audio, really navigates back. If it doesn't, back would be swallowed on the normal layout.

The second problem is in the branch for a stream that is known but not yet connected. Its fullscreen callback maps `fullscreenMode` true to `SCREEN_ORIENTATION_UNSPECIFIED` and false to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That is the opposite of the `ConnectState.CONNECTED` branch, which uses `if (!fullscreenMode) UNSPECIFIED else SENSOR_LANDSCAPE`. I'll make the pending branch use exactly the connected expression instead of inverting its condition some other way, so both branches read the same. The other screen that uses `VideoContent` has the same inversion in its "PLD DOWN" branch, and it gets the same correction.

The rest is about following API changes in the shared composables. `TopBar` now takes `content` in place of `action`, `actionIcon` in place of `icon`, and `onActionClick` in place of `onClick`. `PlayerContent` takes `isFullscreen`, `onFullscreenClick` and `onExit` in place of `fullscreen`, `onFullscreenChange` and `onPlayerUpdate`. `ErrorContent` takes `message` in place of `error`. The state now exposes `isAudioStream` as a property, not a function. These are renames with the same meaning, so each call site keeps its logic: the info icon still shows only when `showIconInfo && !onTV`, and it still hands `aboutHtmlData` to `StreamInfoScreen.setPageHtml` before navigating. Renaming `onPlayerUpdate` to `onExit` suggests `PlayerContent` now calls `vm.updateNotificationPlayer()` when it exits rather than on every update. I should check that this timing is still right for the notification.

The destination argument changes from `streamId: String` to `uuid: String?`. The composable doesn't read the parameter directly, so the view model probably gets it from its saved state. I need to check every caller that navigates to `PlayerScreenDestination` and also `PlayerVm`, so that a null uuid is handled and doesn't crash or load the wrong stream.

There are some edge cases to keep in mind. On TV, a video that is known but not yet connected is forced to `isFullscreen = true` and landscape. The local `fullscreen` flag may still be false there, so the back handler will not try to leave fullscreen on TV; that matches the current condition. Audio streams skip the fullscreen path in both the top bar condition and the back handler. The Black versus White background in the connected branch depends only on `fullscreen` and `isAudioStream`, so it stays correct after the property rename.

Tests should check three things. First, a back press in fullscreen on a video stream keeps the user on the screen, clears fullscreen and resets the orientation to unspecified. Second, a back press outside fullscreen, or on an audio stream, still leaves the screen. Third, the fullscreen toggle produces sensor landscape when entering and unspecified when leaving, in both the connected branch and the pending branch. A navigation test with a null uuid would cover the new argument.